Two names in the allocation detail screen are misleading and make the code harder to follow. The method that puts up a loading indicator before a network action is named as if it handled an outcome, so anyone reading the confirm and input popup callbacks is likely to assume the wrong order of events. In the finance-paid-done branch, the intent that opens the loan entry screen has a throwaway numbered name. Rename both so that each name says what the thing does, with no change in behaviour, so the next person who works on this screen reads it correctly.

The public method `handleResult(String message)` does not handle a result. When the message is empty it calls `showDefaultLoading()`, and otherwise it shows a loading state using the message. Every call site runs it just before work starts: before `model.catchGoods(goodsId)`, before `listener.onConfirm()`, and after `inputPopup.dismiss()` but before `listener.onInput(...)`. The name implies it runs after a response, which is backwards. I'll rename it `showProgress`, which matches what it does and sits alongside `showDefaultLoading`. I considered folding it into `showDefaultLoading` directly, but the message branch still matters, so a wrapper with an honest name is the simpler choice.

In the "finance-paid-done" case the intent built for `LoanEntryActivity` is called `intent1`. It gets the extras "capitals_source", "loanId" and "businessType" = 2, and it is captured by the `RightButtonListen` lambda when `isChargeServiceFee == 1`. I'll call it `loanEntryIntent` and update the lambda and the else branch. The variable never changes after it is assigned, so capture in the lambda still compiles after the rename.

Since the method is public, I still need to search the project for other callers of `handleResult`, including any that reach this class through its interface or JavaScript bridge. The three calls in this file all change together. I should also check that no subclass or interface declares `handleResult` with the same signature, because renaming would silently break an override. Nothing in the logic changes, so tests only need to confirm the same behaviour. Confirming the catch-goods popup and the generic confirm and input popups should still show the loading indicator, and finance-paid-done should still open loan entry with the same extras, whether or not the service-fee prompt appears.